Several paging tests across the test suites repeat the same boilerplate. Each one seeds the fake store with extra copies of a stored record, restores the original in a finally block, locates the SmartRefreshLayout by id, triggers autoLoadMore, and waits for the refresh state to settle. That is roughly a dozen lines per test, copied with small differences, and it pulls Gson and SmartRefresh imports into each test file. The tests should state only what they are checking: a seeded list that comes back in two pages with each entry shown once. Seeding, restoring and load-more plumbing should live in one shared place.

Today every paging test in GameJobsTest, and the exam test in UserJobsTest, does the same thing. It reads the stored JSON with stored(name), parses it with JsonParser, and appends deep copies of one element with a few properties changed. For games in browseOneSportType the copied element is index 1 instead of 0. It then writes the result back with put, runs the scenario, and restores the original string in a finally block. Inside the scenario it looks up R.id.mRefreshLayout as a SmartRefreshLayout, calls autoLoadMore, and waits until the state is RefreshState.None. The id ranges and the properties set on each copy differ between tests. Everything else is identical.

I want two helpers on AppRun. The first, withCopies, takes the store key, an id range, a lambda that customises each copy as a JsonObject receiver with the range value passed in, and an optional `of` index for which element to copy, defaulting to 0. It runs a block and restores the original data afterwards, even if the block throws. It returns whatever the block returns. That matters because two game tests go on asserting against the activity after the data is restored, so the block ends by yielding `screen`. The second helper, loadMore, takes a root view, finds the refresh layout under it, triggers load-more and waits for the second page to settle. I could instead pass the SmartRefreshLayout itself, but then every test still needs the SmartRefresh import and the findViewById cast. Passing a root view lets the tests drop those imports entirely. For activities I pass window.decorView, and for fragments or pager tabs I pass requireView() or the tab view.

The lambda receives each range value, so the worker copies can build the string id "$it" and name "裁判$it". The referee copies set userId and fullName. Some copies use numeric ids and some use string ids, and the lambda covers both.

Edge cases need care. loadMore has to search the given subtree by R.id.mRefreshLayout, and in a decorView there is presumably only one such layout, which I should still check per screen. In the fragment case the search must be scoped to the GameFragment's view rather than the whole MainActivity. Otherwise it could find another tab's refresh layout if one shares the id, and that is why I keep passing the fragment view there. Restoring inside withCopies must use the exact stored string, not re-serialised JSON, so that later tests see byte-identical data. The assertions that run after the block in browseCompetitionsAndOpenOne and browseOneSportType read adapter state that has already loaded. They should not depend on the store still holding the copies, which is the same situation as today, because the finally block already restores before those assertions.

The game and user tests then lose their JsonParser, SmartRefreshLayout and RefreshState imports where nothing else uses them. In GameJobsTest I should check whether JsonParser is still needed elsewhere in the file before removing it. Separately, RecordJobsTest has a repeated sequence for reopening a rejected entry: open the row, wait for the confirm button, press confirm and submit, and wait for the detail to finish. I'll fold that into a private sendRejectedAgain helper in the same cleanup.

The tests themselves pin down the behaviour. Each one still asserts that the first page holds 10 items and that after loading more there are 11 distinct entries, with 11 in total for workers and referees. The helpers must keep that meaning. In particular, loadMore has to wait until the state settles, not just until the call returns, or the size assertions could run before the second page arrives. Running the whole suite twice in one process would also confirm that restoration leaves the stores clean for the tests that follow.